GetFreeExamsQuery still compiles against the com.apollographql.apollo3.api types. The rest of the query classes in app.graphql are moving to the x5/b6 runtime, which has no rootField override. This query needs to build against that runtime like its siblings. Otherwise the module mixes two GraphQL APIs and fails to compile.

Right now GetFreeExamsQuery imports CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Query and JsonWriter from the apollo3 packages. It overrides rootField() by building a CompiledField named "data" over an ObjectType "Query". Its Data class implements Query.Data. The sibling queries (GetAccountApplicationInfoQuery, ExamCheckStatusQuery, RewardHistoryTypesQuery and others) are being switched to x5.Query, x5.Operation, x5.ObjectAdapter, x5.CustomScalarAdapters and b6.JsonWriter. In that runtime rootField is not something these classes override, and the data marker is Operation.Data. So the same switch has to happen here.

I swap the imports to the x5/b6 equivalents and import x5.Operation. I drop the rootField() override, and with it the CompiledField and ObjectType imports. Data now implements Operation.Data. adapter(), name(), hashCode() and the HomeViewAdapter wiring stay as they are. I still need to check that HomeViewAdapter's signature matches x5.ObjectAdapter. A compile plus a parse of a sample getFreeExams response through adapter() should confirm that homeViewV2.freeExams still deserializes.